MessageAdapter's refresh path, which runs when select mode ends, calls RecyclerView APIs through unclear single-letter names: a(0, newSize) on the adapter and e(...) on the layout manager. They should use the standard named RecyclerView methods so behaviour is clear, dependable and maintainable.

After selectMode is cleared, the method compares the new size of displayItems with previousSize. When they are equal it calls a(0, newSize), which from its arguments is probably a range-changed notification. When the list grew it calls notifyDataSetChanged and then rv.getLayoutManager().e(...) with scroll + newSize - previousSize. The comment describes that value as a target position, so e is probably a scroll-to-position. Neither name says what it does. Calling notifyItemRangeChanged(0, newSize) and scrollToPosition(...) states the intent, keeps the same arguments, and avoids relying on the meaning of an opaque name.

The index arithmetic stays as it is. That includes the -1 case the comment describes. The shrink branch still only calls notifyDataSetChanged. Other views that use the same single-letter RecyclerView calls need the same treatment, and the rest of the project still needs a look for more of them. A test should check both cases. For an unchanged size it should confirm a range-changed notification over 0..newSize. For a grown list it should confirm a scroll to the computed position, for example 9 for index 3 going from 10 to 15 rows.